The splash screen still calls helpers by unclear names: an `a_2.a()` call to quit the app, getter and setter calls for the home function list, and a delay helper that is handed the activity. Other classes now expose plain properties and readable utility names. The screen should use those, with its behaviour unchanged, so it compiles and stays readable.

Today SplashActivity observes `getHomeViewModel().getFuncLiveData()` and copies the items with `HomeDataManager.setFuncItems(items)`. The cancel text calls `com.blankj.utilcode.util.a_2.a()`, whose meaning is unclear from the name. The post-ad step calls `postDelayedOnLifecycle(this, 1000)`. The surrounding code is moving to readable forms: WebViewActivity now uses `StringUtils.isEmpty` and `ThreadUtils.getMainHandler()`, and the new start test reads `HomeDataManager.funcItems` as a property. So this screen has to follow, or it probably stops compiling.

I'll use `funcLiveData` and assign `HomeDataManager.funcItems` directly. The cancel button will call `ActivityUtils.finishAllActivities()`, which matches the test expecting no current activity after quitting. The delay becomes `postDelayedOnLifecycle(1000)`. I still need to check that this overload ties the delay to this activity's lifecycle, because the comment relies on that. The start test already pins down the result: the function list holds the server's items without the hidden one, ordered by areaCode, MainActivity opens after agreeing, and refusing twice leaves no activity.